The generated binding classes, starting with ProductItemBinding13 and its base ProductInfoBinding9, keep their bound variables in public fields named exactly like the properties (name, code, price, product and so on), and offer no way to read them back through accessors. Code that wants a bound value has to reach into a raw field. Other bindings follow the usual data-binding shape, with m-prefixed backing fields and getters such as getName() or getProduct(). These should match that shape. Callers can then use the getters, and every setter, click handler and rebind must keep working exactly as it does now.

Today ProductItemBinding13 extends ProductInfoBinding9. The base declares eight public fields: name, code, price, inStock, promotion, colour, size and product. Each overridden setter in the subclass stores its argument in one of these fields, then ORs a bit into mDirtyFlags inside a synchronized block. onClick reads product and price to call onViewMoreClicked, and the rebind method snapshots all six value fields into locals after clearing the dirty flags.

The need comes from the base class. It exposes storage directly and has no accessors, and its field names match the property names. That departs from the m-prefixed fields plus getters used by the usual data-binding layout. The other binding bases in the project have the same shape: ProductDetailBinding21, PriceItemBinding3 and ProductDetailBinding17. So this is part of a consistent sweep and not a one-off.

I could add getters and keep the bare field names. But then a getter and a field would share a name, which breaks the convention everywhere else, and readers could not tell storage from API. Instead I rename each field in ProductInfoBinding9 to its m-prefixed form, mName through mProduct, and put a plain getter next to each one. That leaves ProductItemBinding13 with purely mechanical edits. Every this.name becomes this.mName, and likewise for the others. This happens in the eight setters, in both branches of onClick, and in the snapshot at the top of the rebind method. The fields stay public so nothing that currently compiles against them loses access through visibility. Only the names change.

I need to keep each setter pointing at the same storage it uses now. The pairings look crossed. setName writes colour, setColour writes name, setCode writes size and setSize writes code. ProductCellBinding has similar crossings. In this rename I move each assignment to the m-prefixed version of the very field it already targets, so setName goes to mColour and setCode goes to mSize. Whether those pairings are correct deserves its own look. A rename is the wrong place to change behaviour quietly. The dirty-flag bits stay as they are: 4, 64, 32, 8, 1, 16, 128 and 2. So does the 257 mask, which the comment explains as promotion (1) or a full rebind (256).

Beyond this file, every subclass of the renamed bases has to follow suit, and ProductCellBinding under ProductDetailBinding17 is one of them. Any hand-written code that reads the old public fields directly, such as binding.name or binding.product, will stop compiling. It probably should switch to the getters, and I still need to search the project for such reads. Reflection or string-based lookups of those field names would not fail at compile time, so they need a check too.

A test should set each variable on a ProductItemBinding13 through its setter. It should then check that the matching getter returns the same value. The expected values follow the current setter-to-field mapping, so the test captures the rename and does not hide the crossed pairings. It should also confirm that clicks with ids 1 and 2 still hand the stored price to the stored product's onViewMoreClicked, and that a null product leads to no call.